Several tests open a started activity but need its controller to pause, stop or resume it. They copy the same wait-and-build steps inline, and those copies skip the check that the started activity is the one expected. We want one shared path that also checks the class.

In AppRun, next waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts that its component class name matches the expected class, builds the activity with Robolectric and calls setup. At the end it returns only the activity, so the controller is lost. EquipmentTest.add and EvaluationTest.startEvaluationKept want the controller, so each one repeats the until/buildActivity steps on its own. They leave out the assertEquals on the component, so a wrong activity would fail later and less clearly.

I will split next. A new controller-returning variant does the wait, the assertion and the setup, and next becomes that variant followed by get(). This keeps next's behaviour as it is for its existing callers. AppRun needs the ActivityController import. In the two tests, the inline block becomes a call to the new variant. After that the test code still drives the controller the same way, and a mismatched activity now fails at once at the assertion. The tests that go through the helper are what pin this down.